On the stock detail screen, the header labels, the header height and the text in each stock row are all sized from the row-height setting. Text size should be controlled by its own setting. That way font size can be tuned separately from row spacing, and text no longer has to grow or shrink whenever row height changes.

At the moment, buildHeader in StockDetailScreen takes AppState.rowHeight and uses it twice. It computes the header cell height as rowHeight * 2, from a height of rowHeight * 2 + 8 that also feeds rowParams, and it sets each header TextView's size to rowHeight / density. The row adapter then sets the name, price and change views to the same rowHeight / density size, and every row cell uses the screen's rowParams. So one value controls both font size and spacing. I am switching these uses to AppState.textSize, which probably holds the text size in pixels on the same scale as rowHeight. I need to check that it exists, is initialised before the screen builds, and is divided by density consistently.

I considered keeping rowHeight for the height formula and changing only the font sizes. But the header height doubles the text size plus padding, so it should follow textSize, and rowParams follows from that. The adapter has to change with this screen, since its comment says rowParams must exist before rows draw. A test should check that changing textSize alone changes both the rendered header and row text sizes and the computed header and row cell heights.